The preference calls that store and read the saved login info in AppUtil pass a bare 0 as the access mode, so the reader has to know what 0 means. The mode should be spelled out with the named framework constant, with no change in behavior. This fits the wider cleanup that replaces magic numbers in the SSO code with named values.

Right now the method that saves the login string encrypts it through AESUtil.selfEncode and NativeUtil.salt. It then writes it under the "StoreLoginInfo" key, and getStoreLoginInfo reads it back. Both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file already has that mode. Only the intent is hidden. I'm also replacing raw error codes like 1001 and 1003 in SSO with named SSOException constants, so leaving a literal here would be out of step with that.

The fix is to pass Context.MODE_PRIVATE in both places. The two calls have to use the same mode and name so reads and writes still go to the same preferences file. I'm not moving this into a shared helper, because there are only two call sites. The value doesn't change, so stored data stays readable. A test only needs to check that a saved login string still comes back the same from getStoreLoginInfo, including the null path when nothing has been stored.